In the day feed's share list, tapping share copies the post's text to the clipboard, but if the feed refreshes after the tap, the copied text can belong to a different post, or the index can fall outside the list. The copied text should always come from the post the user tapped, taken from the same list used for its image previews.

Today ShareCallback2 builds the share from the tapped item. The clipboard text, though, is read from owner.dayItems.get(i), and the existing comment already admits that i has to be a valid index there too. The callback keeps its own items list, the one the adapter was built with, and uses it for image previews. A refresh since the tap probably replaces owner.dayItems but not items. So the same i then points at another post in the pager's list, or goes past its end. Reading the text from items.get(i) keeps the text in step with the images and the tapped row.

I could look the post up again in owner.dayItems by some id, but the callback already holds the right list, so indexing items is simpler. ShowItemListener has the same flaw, reading pager.shows at picIndex, and gets the same fix using its own shows list. A test should refresh the owner's list between tap and callback and check that the copied content is the tapped post's.